When a graduate opens a campus recruitment project that accepts online applications, the detail page should offer "立即申请" and lead them to the hiring company's open jobs. From there they pick a job, see its details and apply. Once they have applied, the project page should say "已申请" the next time it opens. Without this, applicants cannot tell whether they have already applied through a campus project, and the project's apply entry does not lead to concrete roles.

The campus project detail screen, ShoolProDetailUI, loads a project by the `school_id` extra. The project carries `corpId`, `isOnlineApply` and `applyUrl`. Two things need to hold. First, for an online-apply project the footer `rl_foot` shows "立即申请" and the `company_introducea` entry opens OnlineApplyJobsActivity for that company's jobs rather than sending the user off to `applyUrl`. Second, that entry reflects whether the seeker has an application for one of the company's jobs. The applied state should probably come from the same applications data that GoudaJobInfoUI writes when `btn_apply` is pressed, not from a separate flag on the project, so the two cannot drift apart. How the detail screen finds out about the seeker's applications, and whether the jobs list filters by the project's `corpId`, both still need a look.

The test should cover the whole path. It seeds a project for a fresh company and checks "立即申请" in the footer. It opens the jobs list and taps the row. The tap is at position 1, probably because the pull-to-refresh list keeps a header at position 0. It applies on the job page and waits for exactly one row in `applications` for this seeker. Finally it starts the detail screen again with the same intent and expects "已申请", which proves the state holds beyond the screen that did the applying.